The country and US-city lookups in BasicLocationRepo are out of step with how HnaApiService now declares queryCountry and queryUsCity, so the location repo no longer builds. Both lookups should call the service as it is now declared. Each should still send the same empty-body request, and callers should keep their current results.

BasicLocationRepo currently builds an empty request with ApiRequestWrap.emptyData() and passes it to hnaApiService.queryCountry and hnaApiService.queryUsCity. It then wraps each result with ApiObservables.handle. HnaApiService is being reworked alongside this. Its return types lose their nullable ApiResponse wrappers, and callers move from AppInjector.getHnaApiService() to the hnaApiService property. The two location methods probably no longer take a request argument, so the explicit emptyData() call is in the way. My fix is to call both methods with no argument and leave the ApiObservables.handle wrapping as it is. I prefer this to putting a parameter back on the interface, which would undo the service's reworked shape.

One thing still needs a look. The KDoc says these calls send an empty body, so I need to confirm that the service still sends one, for example through a default value or its own wrapping. If the body is dropped entirely, the server might reject the request. The refresh parameter stays unused, as it is today. Any other callers of these two service methods need the same update. A test should check that both calls still reach their endpoints with an identical empty request and return QueryCountryInfo and QueryProvinceInfo unchanged.